Screen capture always reports 0 to the caller, even when writing the JPEG fails. Callers therefore cannot tell a failed save from a successful one, and the failure shows up only in the log. The capture result should reflect whether the image was actually stored. Also, the file stream is left open when a write fails, and each re-initialisation builds a new sound effect without releasing the old one.

Right now the capture method calls imageSave, plays the screenshot sound only when it returns 1, and then always returns 0. imageSave already has a clear contract: 1 on success, -1 when the file cannot be opened, -2 on a write error. That information gets thrown away. I'll keep the result in a local, play the sound only on 1 as before, and return 0 on success or the negative code otherwise. That way existing callers that treat 0 as success keep working. I am not switching the public meaning to 1, because callers probably compare against 0. Every caller still needs a look to see how it handles a non-zero result. The method's documentation should say the same thing.

Inside imageSave, the FileOutputStream is closed only on the normal path, so an exception in write or flush leaks it. Moving it into try-with-resources closes it on every path, and the existing catch clauses still map to -1 and -2. One edge case: an exception thrown by close is an IOException, so it probably lands on -2. Last, the initialiser overwrites the sound field with a new SoundEffect. I'll release the previous one first, if there is one, since nothing else holds its pool. That assumes SoundEffect has a release method, which still needs checking. Tests should pin down three results: 0 when the write succeeds, -1 for an unwritable path, and no sound when the save fails.